TaskRunnable mixes many unrelated jobs, and its kind 2 branch, the preview player's progress ticker, sits among them even though no app code posts a kind 2 task. That ticker belongs with the preview handling code. It should live there with exactly the same behaviour, so TaskRunnable holds only the work the app actually schedules and stays easier to read.

Today the kind 2 branch of TaskRunnable casts its payload to ConfirmScreen and reads the player's current position. It formats the position with DurationFormatter and touches the time view and seek bar only when the formatted text changes. When more than 1000 ms remain, the seek bar gets the position. Otherwise it gets the full duration, so exactly 1000 ms remaining also ends full. It then reposts itself on tickHandler with a delay of 1000 minus position mod 1000, which is never zero. I am moving this branch unchanged into the `when` in the app.handler file, next to the other handler branches, and adding the ConfirmScreen import there. I still need to check that DurationFormatter and TextUtils resolve in that file. The branch posts `this`, so it must stay inside a Runnable's run, or the reposted object changes.

In TaskRunnable I remove the branch and its ConfirmScreen import. While I am in that file, I replace the unclear f_2.q() check with BarConfiguration.isEmui3() and drop the f_2 import. I need to confirm that BarConfiguration resolves there and that the two checks behave the same. Tests should pin the behaviour down. Position 3250 gives a 750 ms delay and 3000 gives 1000. Duration 10000 at position 9400 sets progress to 10000. Unchanged text leaves the seek bar alone.